The database-backed group manager swallows errors. When a create, delete, update or similar group operation fails, the exception is logged at WARNING and the method returns normally, so callers believe the operation succeeded. One rollback handler also logs the wrong exception. The group delete path leaks prepared statements between its queries. Failures should reach the caller, rollback problems should be logged accurately, and statements should not leak.

Every catch block in DBGroupManager currently ends with a logger.log at Level.WARNING. Some also attempt conn.rollback() and log an SQLException from that. After that the method falls through to the finally block, which closes the statement and, in at least one place, calls AMCUtils.commitAndCloseConnection. Nothing signals failure to the caller. I will rethrow the original exception wrapped in a RuntimeException at the end of each of these catch blocks. An unchecked wrapper keeps the GroupManagerInterface signatures unchanged, and the finally blocks still run, so cleanup is unaffected. Where a rollback is attempted, the throw goes after the rollback try/catch, so the rollback still happens first. In the rollback handler around line 305 the inner catch binds exx but logs ex, which hides the real rollback failure. I will log exx there.

The group delete method reuses one pstmt variable for three prepareStatement calls, and only the last one is closed in finally. I will close it after the first and second executeUpdate. Callers of this interface will now see RuntimeExceptions where they used to see silent returns. Those callers still need a look to make sure they handle or report them sensibly. A test should force a SQL failure, for example a bad connection or a constraint violation, and assert that each operation throws with the SQLException as its cause.